The charger info panel has fallen out of step with the rest of the EV charging code. It still decides which pricing section to show from an older driver-type model and calls text-styling helpers under names that no longer match, so it no longer lines up with the pricing-tier model the confirm-charge screen uses. Fleet drivers also have no place in it. The panel should pick its section from the same pricing tier as the rest of the flow. Fleet drivers should see the same panel as free drivers. Bold and custom-font styling on the rate and quota texts should keep working as before.

Right now `setData` calls `setChargerInfo` and then switches on `model.driverType` against `DriverType.PublicPaying`, `Discounted`, `Free` and `Quota`. The styling code has the same kind of drift. The custom-font span helper creates `SpanUtils.CustomTypefaceSpan`. The idle fee rate, grace period, available quota and excess rate texts all go through `SpanUtils.applyBold`. The confirm-charge fragment already works with `PricingTier` (FREE, REGULAR, SPONSORED, FLEET, QUOTA), so this layout is the one left on the old vocabulary. `driverType` on `SelreRoInfoUiModel` probably carries a `PricingTier` now, so the old `when` branches no longer match its type. I still need to check that against the UI model.

For the switch, I map PUBLIC to `setPublicDriverUi`, DISCOUNTED to `setDiscountedUi`, FREE to `setFreeUi` and SUBSCRIBER to `setQuotaUi`. I also add a fleet entry to `PricingTier`. The confirm screen refers to a fleet tier, and the enum needs to express it. In this panel, fleet shares the FREE branch instead of getting its own UI function. A dedicated fleet layout would only duplicate `setFreeUi`. On the confirm screen, fleet shows no rate, or at most "0" under EVA V2 for unsponsored fleets. That is closer to free than to public or quota pricing.

For the spans, `SpanUtils` has a `TypefaceSpan2` that applies the typeface in both draw and measure states, so measured widths match what is drawn. It is private today, so I make it public and use it here instead of keeping a second span type. The bold calls switch to `applyBoldSpan`. The `CustomTypefaceForSpan` arguments stay as they are, so the geomanist_medium font and the existing ranges are unchanged. That includes the grace-period range, which covers only the value and not the character after it. All of the span work sits inside the `apply` blocks on the `SpannableString`, so nothing about when the text is set changes.

Adding a constant to `PricingTier` makes every exhaustive `when` over it fail to compile until it handles the new value. I need to find every such switch in the project, not only this one. The confirm-charge fragment is also moving from the old REGULAR/SPONSORED names to PUBLIC/DISCOUNTED, and to assigning `chargingRate` directly. That work has to land together with this so the project builds as a whole. The mapper that fills `driverType` on the UI model also needs a look, to make sure fleet chargers actually produce the fleet tier and not some other tier.

A test should call `setData` once per tier and check the result. PUBLIC, DISCOUNTED, FREE and SUBSCRIBER should each show their own section, and fleet should produce exactly what FREE produces. It should also confirm that the idle fee and quota texts still carry the medium-weight span over the intended ranges, and that the charger-info typeface span covers the same start and end indices as before.